The content provider reports the "unactivewords" URI as a single item, with the "vnd.android.cursor.item/…" MIME type. That URI actually returns a set of rows, like "preferences". It should report the directory type so that callers which resolve the type know a cursor of many rows comes back.

Today `getType` on `AppContentProvider` gives the "preferences" URI the `vnd.android.cursor.dir/…` prefix and the "unactivewords" URI the `vnd.android.cursor.item/…` prefix. By the Android convention, the item prefix means one record, usually addressed by an id. The "unactivewords" path carries no id and probably yields the whole list of inactive words, so the item type is wrong. The fix is to have the provider return the dir prefix for that path, with the same ".unactivewords" suffix. I still need to look at the provider's type mapping to change it there.

The test in AppContentProviderTest should pin the exact string: "vnd.android.cursor.dir/vnd.com.app.IrregularVerbsDragunkin.AppContentProvider.unactivewords". Its other checks should stay as they are: the unchanged "preferences" type, null for an unknown path, and the `IllegalArgumentException` assertion. That way nothing else regresses.